For an administrator, whose CP is empty and means every CP, GroupEntity.getCpId reports "0", the same value as an unset CP. Album config lookups and similar CP-filtered screens then search for CP "0" rather than across all CPs. Administrators should see every CP's data, while an unset CP still defaults to "0".

Today getCpId returns "0" whenever cpId is null or the empty string. That merges two cases: a CP that was never set, and an administrator whose empty CP stands for all CPs. Anything downstream that filters by CP_ID therefore restricts an administrator to CP "0". I want only null to map to "0" and an empty string to come back as it was set. I could keep getCpId as it is and add a separate check, but the empty value is the signal itself, so returning it is the simplest fix. The Javadoc and field comment need updating to match.

Callers must now cope with "". getSingleConfigSelect in AlbumQuery should take the CP ID and add the CP_ID predicate only when the value is non-empty. AlbumRegManager should then bind the parameter under the same condition, so the placeholders stay in step. Writes are different: GroupManagerWrapper should not store an empty CP_ID/CP_NM, so it moves to getRepCpId. I still need to check what getRepCpId returns for an empty CP, and to look over the other getCpId callers.

Tests should pin down that getCpId returns "0" for null, "" for "", and the value itself otherwise. They should also check that the config query has no CP_ID predicate and no bound parameter when the CP is empty.